MRP runs ignore their configuration today. Every environment setting resolves to its hard-coded default, so an administrator cannot adjust run behaviour such as row storage type or compression ratio for an organisation. The run should honour values set in the planning app's parameters and fall back to the default only when a setting is unset.

Right now getCfgValue in KDCloudMRPEnv just casts and returns cfgItem.getDefaultValue(), so any code that asks the env for an EnvCfgItem always gets the built-in default. The run's behaviour, probably including the storage grid choice the new row-storage tests exercise, can't be configured. The natural place to configure it is the planning app's parameters. I'll load them with SystemParamServiceHelper.loadAppParameterFromCache using an AppParam built from the app id "0MBBBZ1L5IAW" and a null org, then look up the key matching cfgItem.name(). Using the cached loader keeps repeated lookups cheap during a run. Naming the parameter after the enum constant avoids a separate mapping table.

Edge cases matter. A missing or null parameter must fall back to the default. Values come back untyped, so the unchecked cast still relies on the parameter's stored type matching what callers expect. I should check whether the parameter map itself could be null. Tests should pin down that a configured value wins over the default, that an absent one yields the default, and that an unrecognised storage type set in the parameters makes the run fail with "unknown storage type."